In SQLTableDialog, the field holding the JDBCAdapter is named `dataBase`. That name reads like the `Database` object passed to `setDatabase`, even though the field is a table-model adapter wrapping a JDBC connection. The field should get a name that says what it holds, so readers stop confusing the two. Behaviour must not change.

Today the dialog keeps a private field `dataBase` of type JDBCAdapter. `setDatabase(Database database)` builds that adapter from the database's connection and sets it as the `tableSorter` model. When it gets null, it swaps in an empty `TableSorter`, hides the dialog, and closes the adapter if one exists. The query path calls `dataBase.executeQuery(query)`. Having `dataBase` and the `database` parameter side by side in one method, differing only by case, is easy to misread. It hides the fact that the field is an adapter and not the domain object.

I'll rename the field to `jdbcAdapter`, after its type. Every reference gets the new name: the assignment, `setModel`, the null check and `close()` in the else branch, and the `executeQuery` call. The field is private, so nothing outside this class should need to change, though a quick project-wide search for `dataBase` is worth doing. There is no logic change and the null guard stays, so the existing tests only need to keep passing.